The menu views, including the house-type filter menu, still depend on in-house helpers for reading colour resources and for null/non-null annotations. The standard AndroidX library already provides the same things. We want these views to use the standard equivalents instead, so the code relies on one well-known toolkit, reads more familiarly to Android developers, and works with the usual lint and nullability tooling. On-screen colours and behaviour must not change.

Right now HouseTypeMenuView pulls NonNull and Nullable from the unnamed package. In updateStyle it also calls ContextColors.getColor(context, …) to colour resetView's text. That uses house_type_reset_text_active when statusColor is true and reset_text_inactive when it is false. The backgrounds come from setBackgroundResource and need nothing changed. AndroidX already has androidx.annotation.NonNull/Nullable and ContextCompat.getColor with the same (context, resId) shape, so the fix is to change the imports and switch the two calls. I am not adding a wrapper or an alias. Keeping ContextColors as a shim would only keep the duplication alive. The same change goes into the sibling views: LocationMenuView, NewHousePriceMenuView (which uses NonNullParam/NullableParam), DetailsChildMapView and HouseMenuV2TabItem, plus any other view that still imports these helpers.

The main thing to check is that ContextColors.getColor behaves like ContextCompat.getColor, meaning it resolves against the context theme and throws on a missing id. I haven't confirmed this and still need to read it. After migration, the unused unnamed imports have to go so the build doesn't warn or fail. A test should pin down the reset text colour in both updateStyle states, so that each state still resolves to the same colour value as before.